The report base classes now expose the report key and the export listener as Kotlin properties, but the unplanned usage summary report still overrides the old getter and calls the old setter. It has to follow the new API so it builds and behaves exactly as before.

Today `UnplannedUsageSummaryReport` overrides `getReportKey()` to return "unplanned_usage_summary". It registers its export handler by calling `setExportListener` with a lambda. When an export runs, that lambda calls `reportViewModel.exportReport` with `startCalendar`, `endCalendar`, the export type, `getExportReportId()` and a `RequestParamFilter` built from `selectedId`, and then clears navigation. The same migration is going through the other reports: `exportListener = { ... }` replaces `setExportListener`, `reportKey` replaces `getReportKey()`, and `filterDialog`, `tableAdapter` and `reportViewModel` are read as properties.

I am assigning the same lambda to `exportListener` and not keeping a setter shim in the base class, because a shim would leave two ways to do one thing. The lambda still reads `selectedId` and the calendars when the export runs, not when it is assigned, so an export after a later filter submit still uses the newest values. The `reportKey` override form is unusual, so I need to confirm it compiles against how the base declares the member.

A test should pin two things: the key stays "unplanned_usage_summary", and an export after a filter change sends the current `selectedId`.